All the activities sit in one flat com.zalverix.zalverix package, and each screen builds or looks up its own analytics and shared services. The welcome slides should move into their own welcome-journey package and receive an injected analytics manager, so screens are grouped by feature and easier to test.

InstructionsA1 currently lives in com.zalverix.zalverix, extends d.b_2, and has no injected collaborators. The other screens are being regrouped: InstructionsA2, InstructionsA3 and DemoExperienceInstructions go under welcomeJourney, and others go under splash, other and onboarding. If A1 stays behind, its siblings would have to cross packages to reach it. So I move it to com.zalverix.zalverix.welcomeJourney. Because ScreenTracker stays in the root package, it now needs an explicit import.

I add an @Inject AnalyticsManager field, matching what the sibling slides declare. That is better than having each screen fetch analytics itself. I leave the d.b_2 base class alone for now. Whether injection actually fills the field depends on the component setup, which I still need to check. The manifest entries and every Intent that names InstructionsA1 by its old fully-qualified name also need updating. A test should launch A1 from the splash flow and confirm that analyticsManager is non-null after onCreate.